The home tab is static, and in places it is wrong. Pull-to-refresh is switched off. The message strip next to 我的消息 never shows the user's messages. Tapping IC卡购气 or 物联网表充值 opens the purchase or charge page with no meter attached, but those pages need to know which of the user's meters to act on.

What is wanted: the home tab shows the user's two newest messages and flips between them. Pulling down reloads that list and the unwritten-order button. Tapping either of the two meter services goes straight to the user's meter:
- one meter opens the page directly;
- several meters let the user pick one;
- no meter prompts the user to bind one.

Right now `initView` turns the pull-to-refresh scroll view off with `Mode.DISABLED`. Its comment says nothing on the tab comes from the server. That is no longer true: `onResume` already asks `getUnWriteOrder` whether to show `unWriteBtn`. Each service item's click handler calls `ToolUtils.goActivityByPath(context, menu.getPath(), "0", null)` for every menu. For the IC purchase and IoT charge pages, that means they start without the `appMeterId` they take. The `viewFlipper`, with its `msgOneTv`/`timeOneTv` and `msgTwoTv`/`timeTwoTv` rows, is never filled, so it stays hidden.

For refreshing, I'll move the body of `onResume` into a single load method. Both `onResume` and a `PULL_FROM_START` refresh listener will call it. The message query will be chained from the unwritten-order request's `onDone`, and `onRefreshComplete` will be called from the message query's own `onDone`. The spinner then stops only when both requests have come back, whether they succeed or fail. I could fire the two requests in parallel and count completions, but chaining is simpler and the extra latency is small. Calling `onRefreshComplete` on resume, when no refresh is running, should be harmless. I'll still null-check the view, because a callback can arrive after the view has been unbound.

For messages, the server lists them newest first. I'll take at most the first two, fill the matching rows, and handle each case:
- no messages: hide the flipper;
- exactly one: show it with flipping stopped;
- more than one: start flipping.

Every load resets the display to child 0. A null result counts as empty. The flipper null check covers a response that lands after the view is gone. One case this does not handle: a refresh that drops from two messages to one leaves the old second row's text in place. Flipping stops, though, so that row is never shown.

For the meter services, I'll intercept `E_IC_BUY` and `E_IOT_CHARGE` and look up the stored meters with `ToolUtils.getMeterInfos(menu)`:
- none: reuse `ToolUtils.showOptionDialog` with `getMeterStr(menu)`, whose action routes to `R_GAS_QUERY_METER` with the menu type so the user can bind a meter;
- exactly one: navigate to `menu.getPath()` with `EXTRA_KEY_APP_METER_ID`;
- several: show an `AlertDialog` titled with `bind_list_title` and backed by `MeterListAdapter`, and navigate with whichever meter the user picks.

I need to check that `getMeterInfos` really filters by the menu's meter type, and that `MeterListAdapter` accepts a context and that list. Other menus keep their existing path.

The tests need to follow this. The home test should no longer expect `viewFlipper` to be hidden. It should wait for the flipper to become visible and pin the two titles, their times and the flipping state. It should then add a paid order to the stub server and clear its messages, simulate a pull with touch events, and expect `unWriteBtn` to appear and the flipper to hide.

The IC purchase tests currently build `ReadCardActivity` from a hand-made route carrying an `appMeterId`. They should instead tap the first home menu item, so the single-meter path through the real home tab is exercised. That requires a shared helper in `BuyTestBase` that starts `MainActivity`, clicks the indexed child of the first `vPager` page, and returns the started intent. The now-unused `appMeterId` parameter comes off `order`.

The no-meter dialog and the multi-meter chooser would be worth covering too. A `ShadowDialog` check that the latest dialog appears and that choosing an entry starts the right page would do it.